Asking the provider's RSA KeyFactory for a key spec it does not support, such as RSAPublicKeySpec for a public key, currently fails with an unchecked RuntimeException. The KeyFactory contract says such a request is refused with InvalidKeySpecException. Callers that catch the documented checked exception get an unexpected crash instead. The provider should report unsupported key spec requests the way the JCA API promises.

In EldeLorKeyFactory, engineGetKeySpec compares the requested class against the key's format. Per its own comment, the isAssignableFrom direction means a supertype such as KeySpec also matches, and the key's format string has to match exactly. Anything else reaches the final else branch, which throws a plain RuntimeException reading "not implemented yet" plus the key and the spec. KeyFactory.getKeySpec declares InvalidKeySpecException for exactly this case, so that is what the branch should throw. The engine method does not declare it today, so I have to add a throws clause and import the exception. I keep the message as it is because it still says what was asked for. I would rather not build real RSAPublicKeySpec support here. That would be a separate feature, and the problem is only that the refusal takes the wrong form. Other callers of engineGetKeySpec in the project probably need a check that they compile with the new checked exception.

For the test, I extend the existing RSA PKCS#8 test in EldeLorProviderTest. It asks for an RSAPublicKeySpec from the public key, fails if the call returns, and expects InvalidKeySpecException to be thrown. That locks in both the exception type and the fact that the request is refused rather than quietly answered.